The helper that carries state while content moves between documents is still named as if it only merged styles, and its "2" suffix hints at a second version of something that no longer exists. In practice it also tracks list and definition id mappings, picture-bullet mappings, the numbering id and the source and target collections. Callers already speak of it as the import "context". The class should get a name that says what it is, with every use updated. Behaviour must not change. Style import, list copying and node import should work exactly as they do now.

Right now every import path builds a StyleMerger2 and hands it along. NodeImporter creates one in its public constructors and keeps it in a field named `context`, returned by `getContext()` with the doc comment "Gets the context being used during the import of nodes." StyleCollection builds one for `importStyle`, `mergeFrom` and the copy-all path, then passes it through `importStyleWith`, `importStyleCore`, `importOrMerge`, `finishImport`, `copyListReference` and `importStyleId`. In the list code I'm touching, `copyListWithStyle`, `copyListDefinition`, `copyPictureBullet`, `copyLinkedStyle`, `copyLinkedStyleId` and `resolveListIdFrom` all take it. They use it to get the source lists and target styles, to set the numbering id, and to reach maps that have little to do with styles.

That last point is the actual problem. According to the comments in this file, `characterStyles` caches source bullet index to target bullet index. `tableStyles` maps source list id to target list id, and `paragraphStyles` maps source definition id to target definition id. The class doc still says it "helps in the resolving styles during import". So the name covers only a small part of what the object does. NodeImporter's field and accessor already call it the import context, and naming the class to match removes that mismatch.

I'm keeping this to a rename. I could split the list-related maps into their own object, or give the misnamed map accessors proper names, but either change would touch how state flows between style import and list copying, and that carries risk. A rename is mechanical and keeps behaviour the same. I'm also leaving the parameter and local names (`merger`, `styleMerger`) alone for now so the edit stays small and easy to review. They can be cleaned up separately.

The class moves to its new name along with all four constructors. That covers the two-collection form that fills in mode 1, the three-argument form, the one with ImportFormatOptions, and the full form taking a CodeMap, which NodeImportAdapter uses. All callers in ListCollection, StyleCollection, NodeImporter and NodeImportAdapter switch over. Other files probably reference the old name as well, so I'll search the whole project for it. That search should include comments and any string-based lookup of the class name, which the compiler won't catch. The class is package-private, so nothing outside the package should depend on the old name, though that is worth confirming.

Since behaviour shouldn't change, the build itself checks most of this. Beyond that, the existing import tests should pass without edits. The cases worth pinning down are the ones that lean on the context's maps. Copying a list with `copyToDocument` from another document should still reuse an equivalent list when one exists and otherwise get fresh list and definition numbers. A picture bullet used by several levels should be imported once. Linked styles on list levels should resolve to the right target style ids. Importing a style that is its own next style, or half of a linked pair, should still end without recursing forever.